When a viewer who is not logged in taps an action that needs login, the app remembers the action and replays it after login. Today each screen records that deferred action through its own differently named calls on the helper, or on a separate holder, so the same idea is spread across several APIs. I want one shared way to record, read and clear it, so every screen uses the same store and the resume-after-login behaviour stays correct and easy to follow.

In the viewer chat view, the private-chat button records code 6 and the speak button records code 1 before the login check, and only when the user is not logged in. In the login result handler, the view reads the stored code, clears it first so it runs only once, and then either opens the chat input with the "快和大家聊天吧" hint after 500 ms or hides the bubble and dispatches the singer's private-chat input event after a 500 ms delay. These steps go through setPendingMode, getPendingMode and clearPendingMode. Other screens use setAudioMode and enableAudioMode, setPendingAction and clearPendingAction, or LoginActionHolder for what is probably the same slot. That scatter is the problem. I am settling on a single AudioModeHelper with one static code, getMode, setMode and clearMode, and NONE as the empty value. I am not keeping a separate helper or holder for each screen.

Because only one code is held at a time, every caller needs a distinct number. The helper's comment lists them: 0 for following the anchor, 1 and 6 for the chat panels, 2 for the chat input, 5 for the room popup and 7 for recharge. This view must react only to 1 and 6, so a code left by another screen stays untouched. Here I only swap the calls; the order of checks and clearing stays as it is. The other callers, and any that still use the old names, need the same update. A test should check that code 1 set while logged out opens the input once after login, that code 6 opens the private chat once, that the slot is NONE afterwards, and that code 2 or 0 does nothing in this view.